The map fragment has to cast the first and last route points to WRoutePoint before it can draw the start and end markers, because the journey hands back route points with a looser type. The journey should expose its route points as WRoutePoint directly. Then callers need no casts, and a wrong element type fails when it is compiled, not as a ClassCastException at runtime.

Right now addStartEndMarkers checks that journey.getRoutePoints() is not empty. It then casts element 0 and element size() − 1 to WRoutePoint, and a comment says the casts depend on the points being WRoutePoint. For a one-point route both markers land on the same point, and an empty route gets no markers. The casts are there because getRoutePoints() probably returns a list of some supertype or an untyped list. So the guarantee lives only in a comment.

I'm tightening the return type of the journey's getRoutePoints() to a list of WRoutePoint. That is a change in another file, and whatever fills that list has to be typed to match. With that done, I can remove both casts here along with the sentence in the comment about them, and leave the empty and one-point logic alone. I could keep the casts and check types at runtime, but that only moves the failure around. Other callers of getRoutePoints() probably cast too and need a look. A test should pin down the empty, one-point and multi-point marker cases.